The exit screen's dimmed overlay calls a no-ripple click helper on UiComponentsKt, but that class lacks it, so the screen does not build. The overlay still needs to react to taps without a ripple, and tapping it should keep the user in the app.

The exit screen builds a full-screen scrim from the layout fill modifier and a background with scrimColor and rectangleShape. It then wraps that in UiComponentsKt.noRippleClickable with the remembered callback (obj5). Other screens have the same kind of gap: UpdateScreen calls UiComponentsKt.clickable, and ContentRenderer calls UiComponentsKt.focusHighlight. These small modifier helpers are not provided there. Rather than grow UiComponentsKt, I'm putting them in a small Kotlin file, ru.teldaria.app.ui.components, with JvmName "Components". It wraps the W.o_2 modifier and calls the real Compose clickable with a remembered MutableInteractionSource and a null indication. Each Java call site then only needs to point at the new class.

The call in ExitScreen keeps the same arguments, so the scrim's look stays the same. Only the owner of the helper changes. A test should check two things. Tapping the overlay should run the callback, which keeps the user in the app. The tap should show no ripple.